Call sites across the app that load `ApplyVehicleTagVariable`, `SignUpConfig`, `MyVehicleVariable`, `AccountConfig` and `LandingSortCutConfig` still reach the application context through `MainApplication.getInstance()`. `MainApplication` now exposes that context through its `application` property. Every caller, including the vehicle-tag registration screen, should use the property so the whole codebase reaches the application context the same way.

Today this fragment loads `ApplyVehicleTagVariable` in two places using `MainApplication.getInstance()`. The first is when the owner name is stored after the inputs pass validation. The second is when the decrypted ref_id and the full VRM response are stored on success. The rest of the project is moving to `MainApplication.application`, including the payment and captcha view models, the confirmation and VRD-upload fragments, sign-up verification, the fast-button layout manager and the vehicle list. Switching here keeps this fragment consistent with them. Whether `getInstance()` is kept or dropped from `MainApplication` still needs a look.

I only change the argument. Everything else stays as it is: the nullable result, the `?.` calls on it, the order of the setters and the logging. One thing to check is that `application` resolves to the same context `getInstance()` returned. If it could be uninitialised or throw where the old call returned null, the existing null handling would not cover it. A test should confirm that the owner name and ref_id still land on the loaded variable after this path runs.